Registering a receiver for the app's own in-app broadcasts needs the same Android-version branch, so that newer Android versions get a not-exported registration. That branch is copied into several activities and a fragment. The copies can drift apart, and new call sites risk getting the branch wrong. I want this done one consistent way everywhere.

Right now WebViewActivity2, WebViewActivity, CarListActivity and MineFragment each check Build.VERSION.SDK_INT against TIRAMISU themselves. They call registerReceiver with Context.RECEIVER_NOT_EXPORTED on the newer path and without it otherwise. The three activities pass CarListActivity.WXPAY_PERMISSION and a null handler. MineFragment uses the shorter overload with no permission. The comment says Android 14, but the check is against TIRAMISU. I keep that check exactly as it is so behaviour doesn't change. I move the logic into a static helper in UIUtils that takes a Context, the receiver, the filter and a permission, and I drop the now-unused Build imports.

MineFragment's call becomes the permission overload with a null permission and a null handler. As far as I know that registers the receiver the same way as the two-argument form, but it is worth a check. A test should pin down the flag choice on either side of the SDK threshold, that the permission is passed through, and that a null permission still lets the WXBINDINGCALLBACK broadcast arrive.